Our Robolectric tests that read snackbar text are unreliable. A snackbar left over from an earlier test, or from an earlier click in the same test, can still be showing when the next validation message is triggered. The new message then waits in a queue and may never be read. We need a way to check validation snackbars that does not depend on what came before, so the new insure and renew screen tests can check many messages in a row.

At the moment the snackbar helper in AppTestBase only idles the main looper for 500 ms and then reads the snackbar_text view from the decor view. Callers click the button themselves first. If another snackbar is already up, the new one is queued behind it. The queued snackbar is held only weakly, so it can be dropped, and the helper then reads stale text or null. This would matter most in flows like the insure-phone form, where one snackbar check follows another field by field.

Raising the 500 ms idle would not fix this, because the order of events is the real problem. So I'll turn the helper into snackbarOnClick(activity, id) and have it own the click. It first shows an empty throwaway snackbar on the target view and idles for 4 seconds so that it, and anything before it, times out. Then it performs the click, idles 500 ms, and reads the text. Every caller has to switch over: ChangePassword, MyProfile, Inquiry, and Login, where logIn gets split so that a typed-only helper can hand the button to snackbarOnClick. The tests should check that each message in a sequence comes back exactly.